After someone posts a reply to a comment, the new reply count does not carry over correctly to other places that show the same article or answer comment. The count should sync, so users see the right reply total everywhere without reloading.

When a reply succeeds, this part of NewCommentViewModel takes originCommentEntity.getReply() plus one and pushes two SyncDataEntity records to SyncManager.INSTANCE. One is keyed "ARTICLE_COMMENT_REPLY_COUNT" and the other "ANSWER_COMMENT_REPLY_COUNT", both for commentId1. Each call passes three boolean flags and then an integer (56 for the article record, 24 for the answer record) and a null. What those last two values mean is unclear, and they make the calls hard to read. The fourth argument is false for both, and I think that flag is the reason the count does not propagate as it should.

I plan to pass SyncDataEntity only the id, key, value and three flags, drop the opaque trailing values, and set the fourth flag to true for both records. The fifth and sixth flags stay as they are. SyncDataEntity's constructor probably has to change in step, and every other caller needs checking against the new signature. A test should confirm that after a reply, a subscriber for either key receives the incremented count for that comment id.